The special-order estimate view tells the ad/banner area whether the price estimate is showing by posting a generic "visible" event on the shared ad event bus. The event's name says nothing about what became visible, and the same bus also carries payment and driver-ask visibility events. That makes it easy for a listener to react to the wrong signal. The estimate visibility signal needs an unambiguous, estimate-specific identity so subscribers can tell it apart from the other visibility signals. The moments when it fires and the true/false values must stay exactly as they are today.

Today SpecialEstimateView posts `new VisibleEvent(true)` on `AppGlobals.adEventBus` when it starts loading an estimate. In the same place it posts `PaymentVisibleEvent(false)` and `DriverAskVisibleEvent(false)`. It posts `VisibleEvent(false)` in two result branches. The first is when the first forecast entry has `code == 8`. The second is when the bonus, long-distance-adjust and dynamic content strings are all empty. The siblings carry their subject in the name, but this one doesn't. Anyone reading a subscriber can't tell that "visible" means the estimate panel, and a generic name invites reuse from unrelated places.

I'm renaming the class to `EstimateVisibleEvent` instead of adding a discriminator field to `VisibleEvent`. That matches the existing `PaymentVisibleEvent` and `DriverAskVisibleEvent` pattern. It also keeps dispatch type-based, which fits how the event bus routes by class. In this file the change is mechanical: swap the import and the three constructor calls, keeping the same boolean arguments, so the behaviour stays exactly the same.

The real risk is elsewhere. Every subscriber method that takes `VisibleEvent` has to switch its parameter type too. Otherwise it silently stops receiving anything, and the bus won't complain. I still need to search the project for all posters and listeners of the old class and update or remove them. I also need to confirm that nothing else relies on the generic name. A test should check that starting an estimate posts `EstimateVisibleEvent(true)`, and that both empty-result branches post `EstimateVisibleEvent(false)`. It should also check that a subscriber registered for the new type actually receives these events.